The prolongation duration picker adapter no longer compiles. Its `findViewById` lookups are now typed as possibly returning null, so every property read or method call on them is rejected. Other adapters and fragments in the app have the same problem. I want the adapter to build again with no change in behaviour:
- the first tap highlights a duration;
- tapping the highlighted duration again fires the listener;
- position 0 is highlighted automatically without firing it;
- the selected and unselected colours and backgrounds stay as they are.

A layout that is missing one of these views should still fail loudly, not be silently ignored.

Today the adapter looks up its child views by id and uses them directly. `selectView` marks the new view's `prolongationDurationView` as selected and gives it the primary background and `colorPrimary` text. It also reverts the previously selected view to the plain background and `colorTextDark`. `bind` fills in the minutes label and attaches the click action. `selectItem` reads `isSelected` before calling `selectView`, so only a second tap on an already highlighted item reaches `prolongationTimeSelectedListener`.

The build breaks because Kotlin now treats the result of `findViewById` as nullable rather than as a platform type. That is probably caused by updated nullability annotations in the SDK or a dependency. Every chained `.isSelected`, `.setTextColor`, `.text` and `.setOnClickAction` is now a compile error. Other files show the same pattern, alongside unrelated API renames, so this looks like part of a wider upgrade.

I could use safe calls, but that changes behaviour. A missing view would be skipped silently. The `isSelected` check in `selectItem` would also become a nullable Boolean that needs its own handling in the condition. `requireViewById` would read better, but it depends on the minimum API level, which I would have to check first. Moving to view binding is a far bigger change than this fix calls for.

Asserting non-null with `!!` keeps exactly the old runtime behaviour. Before, a null from a platform type would have thrown at the first use anyway. I apply it at every lookup site in this file and keep the repeated lookups inside the `apply` blocks as they are. Caching the views would be a separate refactor.

Because `!!` keeps the `isSelected` check in `selectItem` a plain Boolean, the listener logic stays the same. The first-bind auto-selection of position 0 is also untouched. Null receivers on `selectedView` and `previouslySelectedView` are still handled by their existing safe-call `apply` blocks.

The same treatment is needed in the other adapters and fragments that chain calls on `findViewById`. The unrelated renames in those files, such as `namePair` and `streetAndHouse`, need their own matching updates.

Mostly the test is that the project compiles. Beyond that, a UI or Robolectric test should cover the selection behaviour:
- position 0 appears highlighted after the first bind without invoking the listener;
- a tap on another item moves the highlight and colours without invoking the listener;
- a second tap on that item invokes the listener with its minutes.